Three track-scoring rules misbehave at their edges. A turn of exactly zig0 can score lower than a sharper turn. Speed scoring ignores the almost-stopped speed passed to setCharacteristics. removeToThisTime can empty a track when the cut-off time is past its newest point. Each should behave sensibly, because the tracker relies on these rules to rank and prune hypotheses.

The existing tests pin likeAngle at 0, at zig0/2 and just beyond zig0, but not at zig0 itself. The piecewise angle rule probably falls to zero or below right at that boundary, before the 0.001 floor for sharper turns applies. I want the boundary value to equal that floor, so the score never dips below what a sharper turn gets. For speed, the likelihood should stay at 1.0 up to the configured speed0 and then fall linearly to speed1. With 10 and 100 set, 5 should give 1.0 and 55 should give 0.5. The present code probably reads the fixed CalibrationParameters value, or interpolates from zero, rather than using what setCharacteristics stored. That needs a look. The test must restore the calibration defaults in a finally block, because the characteristics probably outlive the instance and other tests depend on them.

removeToThisTime should drop nodes older than the cut-off but always keep the youngest node. A track with no nodes probably breaks getYoungest and later scoring. The test should cover a cut-off that falls between nodes and one that is past every node. Both cases should leave one node, and it should be the newest.